GetEnterpriseCardsUseCase no longer takes a type parameter, but the factory that builds BoundIbanPresenter still declares it as GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. That mismatch with the presenter's constructor probably breaks the build. The factory needs to match the presenter again.

In BoundCardIbanPresenterFactory.newInstance, the enterpriseCardUsecase parameter is typed as the generic GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. The use case has become non-generic, and BoundIbanPresenter now takes a plain GetEnterpriseCardsUseCase. So the factory's signature no longer matches, and it probably fails to compile. The fix is to drop the type argument on that one parameter. I can't reintroduce a generic wrapper, because the type itself has changed.

The other parameters (LoadRequestCardItems, LoadRequestCardItemsSorted, BindCardTask<v_2>, CountryListLoader) stay generic. The order of the arguments passed to the constructor must stay aligned with BoundIbanPresenter's constructor, as the comment in the factory requires. The same edit has already been made in the other factories and presenters that take this use case. Whether the EnterpriseCardResponse import is still used here still needs a look. The test that matters is a compile check, plus checking that newInstance hands each argument to the presenter in the same position.